The repair report screen has several small faults. Sliding up to cancel a voice recording still keeps it. Past 200 characters the counter does not turn red. Failed network calls give no feedback. The photo count goes stale after the image list is cleared. Deleting the audio does not refresh the submit button. When the handler lookup fails, submitting wrongly says the company has no handler. I want each fixed: cancelled recordings discarded, the counter turning red, a network error message with the lookup retried on submit, and the photo count and button kept current.

The touch handler for the record button dismisses the popup and calls recordPop.stopRecord(), then checks the duration and goes on to keep the recording. The popup shows a cancel image when the finger moves far enough up. But releasing there is not handled differently, so the user's cancel is ignored. I compare motionEvent.getY() with mStartRecordY right after stopping. When the difference is below -100, I break out before the duration check, so nothing is kept. This threshold probably matches the one that switches the popup to the cancel image, but I need to check where that switch happens so the two agree.

The reason counter has an ordering bug that the existing comment nearly explains. When the text passes 200 characters, the watcher sets the counter red and then calls setText with the first 200 characters. That setText re-enters the watcher with exactly 200 characters, so the else branch runs and sets the counter back to colorTextBlack. The red is lost before the user ever sees it. Moving the red setTextColor to after setText and setSelection means it runs once the nested call has finished, so it wins. The counter text itself stays "200/200" from the nested pass. I also considered guarding the watcher with a flag against re-entry, but reordering one line is smaller and keeps the existing comment true.

Two request callbacks swallow failures. The MSGBean call only dismisses dialogPop in onFailure, so I add a toast telling the user the request failed and to try again later. The handler lookup in getResolvePerson has an empty onFailure, which leaves data empty. The submit path then treats that the same as a company that has no handler and shows "无法上报,该公司未设置处理人", which is wrong and gives the user nothing to do.

To tell these apart I add a resolvePersonFailed field. It is set true in onFailure and cleared at the top of onResponse, because any response at all means the network call got through. A response with a code other than 1 still leaves data empty and should keep the "no handler" message. In the empty-data branch of submit, a failed lookup now shows a network error toast, calls getResolvePerson() again and returns. The user can then press submit once more after the retry finishes. I avoided retrying automatically inside onFailure, because that could loop while the device is offline; tying the retry to the user's tap keeps it bounded. If submit is tapped while the retry is still pending, the flag is still true, so another request goes out. isFastClick limits how often that can happen. The javadoc comment on getResolvePerson and the comment above the submit check both need updating to describe this.

The smaller fixes follow the same pattern. After a successful upload, mImagePathList is cleared but mImageSize keeps its old count, so I set it again using the list's size, which gives "照片 (0/3)". In the cancel_sound branch, clearing videoUrl changes whether the form is complete, so I call setConfirmButtonBack() as the text watcher already does. The comment there currently says the colour is not refreshed, so I change it.

Tests should check these behaviours. A release more than 100 pixels above the start point keeps no recording. A release near the start point still applies the one-second minimum. Typing a 201st character leaves the counter red and showing "200/200". A failed handler lookup followed by submit shows the network message and sends a new lookup, while a code that is not 1 still shows the "no handler" message. Deleting the audio updates the button, and the photo count resets after an upload.